The launcher's deferred-action runnable no longer builds against the current home screen code. It still refers to old member names on the launcher activity, the backdrop controller, the resume-channel card, the home rows and the channel-info lookup. It also leans on several small helpers with unclear names for ranges, list slicing, clamping, coroutine launches and the "unhandled branch" error. I want it to compile against today's classes and to use readable, standard equivalents. Behaviour must stay exactly the same: backdrop art and colours on focus, idle preview, background info loading, the ambient screen, and row rebuild/relayout.

The runnable switches on a kind and runs one deferred launcher action per kind. On focus it shows backdrop art: a resume-channel card or movie card gets the channel's backdrop plus logo, and an app or home action gets a colour from the controller's colour cache. The next kind starts an idle preview, but only when the channel is neither already loaded nor pending. Another kind kicks off a background info load when none exists. Others fill the ambient screen with shuffled items and fetch up to six missing entries, rebuild rows, and re-lay out the rows view. None of that logic needs to change. What breaks is how it names things.

Several other classes now expose their members differently. The launcher activity's rows adapter is a HomeRowAdapter, and rows hold their items as cards. The resume-channel card keeps its channel in ch. The backdrop controller's cache is called cache, and whether a preview channel is loaded is read from preview.channelId. The channel-info lookup returns a MovieInfo2. The favourites reload is now rebuildRows, and the rows-view animation is Animations.rescheduleLayout. I'll follow those names. The activity's stage, rowsAdapter and rowsView are no longer private, and splashShown is a JVM field, so this Java class can still reach them directly. I still need to confirm that MovieInfo2 has a backdrop field that reads the same way.

The helpers with unclear names are the bigger readability problem. Going by how they are called, one clamps a float between a min and a max, which is a coerceIn. One builds a 0..n range whose iterator is walked manually. One is a bounds-safe get, one is an empty list, and one appends all items. One copies a list, one takes the first n, and one launches a coroutine with default context and start. I'll use RangesKt.coerceIn for the HSV saturation and value clamps. The row walk becomes a plain counted loop, and it keeps re-reading rowsAdapter each iteration with the same uninitialized-property check. Lookups use an explicit index check, with Collections.emptyList and addAll. The shuffle copy and the take-six become new ArrayList copies, with subList bounded by Math.min so a short list never throws. Coroutines start with BuildersKt.launch on the activity scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fallthrough throws NoWhenBranchMatchedException. I'm choosing these over thin wrappers of my own because they carry their meaning at the call site.

The idle-preview end action is built as a kind-7 task with the controller and the channel. I'll use DispatchTask, which is also a kind-switched runnable. Its own doc says an unknown kind does nothing, so I need to check that kind 7 really takes a controller and a channel and starts the preview. Otherwise the fade would finish silently.

Some edge cases need care. The row loop captures rowCount once but reads rows through a second adapter reference, so the per-index size check must stay in place or a shrinking list would throw. Missing rows and null card lists both contribute nothing. The shuffle works on a copy so arrayList3 keeps its order. subList is wrapped in a new list so firstMissing does not depend on arrayList5.

Tests should cover a few things. The clamp keeps saturation within 0.45 to 0.85 and value within 0.55 to 0.9. firstMissing has at most six entries and works with fewer. The ambient items are a permutation of the filtered list. The rebuild handles empty rows and rows with no cards. A focused resume-channel card reads ch for both the info lookup and the logo. An unknown HomeItem subtype still throws.